The live view test only checks that the camera's frames reach the screen somewhere. It passes as long as more than a quarter of the pixels are lit, so a picture drawn at its own size or with empty bands above and below would still pass. It also always uses a 640 x 360 surface, whatever orientation the phone uses for the live view. We want the test to show the live view in the orientation the app's manifest declares. It should then check that the frames cover the screen from its top edge to its bottom edge.

Today the test starts MainActivity from the home screen, waits for the fps text and then reads the fake screen. The fake Screen holds a fixed 640 x 360 bitmap, and showScreen always reports a surface change of 640 x 360. The check walks every pixel, counts those with any red or green (the 0xffff00 mask), and asserts that more than 640 * 360 / 4 are lit. That threshold is loose enough to accept a frame that covers only part of the screen. It cannot tell a picture filling the surface from one sitting in a band or a corner.

The orientation is a second gap. On a phone the system turns the screen to whatever the manifest requests for MainActivity. The host runs the activity in its default configuration, and the surface size is hard-coded as landscape. The activity's configuration and the surface it is told about can therefore disagree. Any drawing code that depends on the surface's shape is being tested under conditions a phone would not produce.

To fix this, I read the started component's ActivityInfo from the package manager before building the activity. If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, I set the "+land" qualifier so the activity comes up in landscape. I do not hard-code the qualifier, because that would lock the test to today's manifest; reading it keeps the test tied to what the phone would actually do. getActivityInfo throws a checked exception, so the test method now declares throws Exception. Only the exact LANDSCAPE value is handled. A sensor or reverse landscape value would leave the test in the default orientation, which is something to revisit if the manifest changes. showScreen then reads the activity's resulting Configuration.orientation. It creates a bitmap of 640 x 360 in landscape or 360 x 640 otherwise, and emits the surface change with that bitmap's size. For this, the Screen's bitmap field can no longer be final. The comment on the shadow should mention the upright size too.

For the assertion I want "from top to bottom", not "a lot of pixels". I take the bitmap's actual width and height instead of the constants, sample the centre column x = width / 2 on every row, and require every one of those rows to be lit, so lit must equal height. The centre column avoids the left and right edges. There a picture scaled to the screen's height may legitimately leave bars, and the gradient may be darkest there. A single missing row at the top or bottom, which is exactly the letterbox case, now fails. The name becomes startFromHomeShowsTheCamerasFramesFillingTheScreen to state that.

This probably goes together with a change in how the live view scales frames to the surface, because with the stricter check the current drawing may not pass. That code and the manifest entry for MainActivity still need a look to confirm they agree with the orientation the test now honours. The "+land" qualifier is set on the shared runtime environment. I should check that it does not leak into the other tests in this class. Robolectric probably resets qualifiers per test, but it is worth confirming.